The JFeatures dialog code names its only parameter `x`. It is an Activity that supplies the inflater, the strings, the theme and the dialog builder, but a one-letter name says none of that. Anyone reading `show` has to trace every use to learn what `x` is. This fits a wider cleanup in the project, where names like `wfImg`, `wf_img` and `mviewer` are also being made descriptive. I want the parameter to have a clear name, and the dialog must look and behave exactly as it does now.

Right now `show(final Activity x)` uses `x` everywhere. It gets the LayoutInflater from it and calls `findViewById(R.id.scf)` on it as the inflate root. It builds the fallback TextView from it when inflation or the header lookup throws, and reads `R.string.ver` from it for the yellow bold header. It also passes it to both `AlertDialog.Builder` and the title TextView `tv1`. Nothing is broken. The problem is readability: the method's own Javadoc already calls it "the activity whose inflater, strings and theme build the dialog", so the code should use the same word.

I'm renaming the parameter to `activity`, which is the name the adapters in this project already use for their Activity field. I'm not changing the parameter type to Context. That would be a behaviour and API question, since `getLayoutInflater` and `findViewById` are Activity methods. The rename has to reach every use in the method, including the `new TextView(...)` inside the catch block, which is easy to overlook. The `final` modifier stays in case an anonymous listener lower in the method captures the activity. I still need to check the part of the method between the header spans and Linkify for any other reference to `x`, because a leftover one would simply fail to compile.

Callers don't change, because Java parameter names are not part of the method signature. No extra test is needed beyond the build passing and the dialog opening as before. If there is a UI test, it should check that the header shows "VERSION" followed by the version string and that the dialog title renders, whether the features layout inflates normally or the plain-TextView fallback is used.